The profile test stops as soon as the performance metrics class list opens. It never checks that a class's heart rate chart shows the class's highest rate. If the chart's top bound is set from the zone limits and not from the recorded data, a peak such as Spin Class, which goes above its top zone, gets cut off. We want a test that opens Spin Class and confirms its chart reaches the peak.

At present the test taps the ProfileMetrics entry and only asserts that the followed activity is PerformanceMetricsClassesActivity. Nothing checks the chart's axis. The risk is in how the chart chooses its left-axis range. If the maximum comes from the heart rate zones, a class whose maximum heart rate goes past its top zone loses its peak. The seeded Spin Class does that: it peaks above its top zone and ends below it, so it is a good fixture. I get it from studio.metrics.results by className rather than hard-coding a number. That way the test stays correct if the data changes.

I keep the followed activity in a variable so I can walk its decor view. The list rows and the chart are composed only when the screen is drawn, so I poll with tour.waitFor. In each pass I call tour.show and then check composeNodes for the class name. I click the row, then poll again until a chart exists and its data is not null. A small recursive helper finds the first CustomLineChart in the view tree. The assertion is that axisLeft.axisMaximum is at least spin.maxHeartRate. It is an at-least check, not an equality, because axis padding is allowed. The chart code still needs a look to see whether it already covers the data maximum.